The unbind-phone screen reads its configuration values under names that no longer match how the rest of the account screens refer to the current login. It pre-fills the phone field from one setting and saves the re-login record under an account key that may not be the account the header shows as "当前账号". After unbinding, the saved user and the switch-user record should carry the same current account the other screens use. The phone field should show the bound number from the same shared configuration.

Right now, when the view is set up, `phoneEdit` is filled from `AppConfig.BOUND_PHONE`. `finishUnbind` has two branches. If `loginPhone` is non-empty, it calls `saveUser` and builds a `LoginUser` with `AppConfig.ACCOUNT_KEY` as the account and `loginPhone` as the password. Otherwise it uses the stored `getPwd()`. In both branches the uid comes from `readUser().getUid()`, and the result is passed to `SharedPreUtil.saveSwitchUser`. `ChangePasswordFragment` saves the user through the same `ACCOUNT_KEY` pattern. `BaseAccountActivity` shows the header from `AppConfig.accountName`. So the value shown as the current account and the value written on save go through different names, and nothing ties them together.

I am moving all of these onto one set of `AppConfig` fields: `account` for the logged-in account and `boundPhoneNumber` for the bound phone. The same rename runs through the other screens and presenters, for example `isBindPhone`, `uid`, `orderId` and `appId`. I could keep the old names as aliases pointing at the new ones. I'd rather not, because two names for one value is how they drift apart in the first place. Both `finishUnbind` branches have to switch together; otherwise a phone-login unbind and a password unbind would save different accounts. I still need to check that the login flow that fills these fields writes to the new names. If it does not, `account` could be empty here and the saved user would be unusable.

A test should unbind through both branches and check that the stored user and the switch-user entry use the same account string the header displays. It should also confirm that the phone field opens pre-filled with the bound number.